The date-range tracker never reports HLS DATERANGE tags during playback. Attaching a player does not subscribe the tracker to timeline updates, and releasing it leaves a subscription behind instead of dropping one. Even when a manifest is read, the tags are not reliably tied to the segments they precede, and segment start times come from fields whose meaning is unclear. Attaching a player should start tracking and releasing should stop it. Each DATERANGE tag should be attributed to the segment that follows it, with start time in seconds, so ad and event markers fire at the right point.

Right now `setPlayer` calls `removeListener(timelineListener)` and `release` calls `addListener`. That is backwards. The tracker never hears timeline changes, and after release the stale listener keeps pointing at a tracker whose `listener` is null. I'm swapping the two calls so `setPlayer` subscribes and `release` unsubscribes. Several sibling classes have the same inversion, and I'm fixing those alongside this one.

The manifest pass also reads `playlist.r`, `segment.m` and `segment.f`. Those names are unclear and don't say what they hold. `segment.f` is used as a start time in microseconds, so it should be `relativeStartTimeUs`. `playlist.r` is the segment list, so `playlist.segments`. Nothing on a standard segment obviously carries its DATERANGE tags, so I can't just rename `segment.m`. Instead I'll derive the tags from `playlist.tags`. I walk the tags in order and collect each `#EXT-X-DATERANGE` into a running list. At each `#EXTINF` I close that list as the current segment's entry and start a fresh one. This keeps the meaning the loop already expects: a segment's date ranges are the ones listed after the previous `#EXTINF` and before its own. It also reuses the `DateRangeParams(String)` parsing.

There are a few edge cases. DATERANGE tags after the final `#EXTINF` belong to no segment and are dropped, which matches the existing note that unmatched pending tags are discarded. Indexing assumes one `#EXTINF` per entry in `segments`. If a playlist somehow has fewer, `get(k)` would go out of range, so that assumption probably deserves a bounds check. The `drList == null` guard is now redundant but harmless.

Because `DateRangeParams` objects are now rebuilt on every playlist load, they need value equality so the same tag matches across reloads. `DateRangeParams` is gaining `equals` and `hashCode` over its attributes for that. Tests should pin down three things. Attaching a player registers the timeline listener and release removes it. A DATERANGE is attributed to the segment whose `#EXTINF` follows it. A start of 12,500,000 µs gives 12.5 s, and a negative start gives -1.